The text component base class does not build against the reactive library the app uses. Its observable pipelines call single-letter methods, such as Observable.b, .d and .a, and a Func3 method named b; none of these match the library's real operator and callback names. The font-tag handling calls VesselFont.fromName, which does not match the lookup VesselFont offers. Subclass views also bind props under names the base class does not expose. The class should compile again and behave as before: text-change streams, hint-as-fallback-HTML rendering with font_ tags, and null filtering all unchanged.

Right now TextCore builds textChangeEvents by taking one OnTextChangeEvent for the view and appending the widget's ongoing text events. It calls these Observable.b, OnTextChangeEvent.a, WidgetObservable.a and .d, and it reads the text with b(). unsubscribeAll maps each event to a nullable String. combinedText combines textProp, hintProp and lineSpacing. When the text is null and a hint is present, it parses the hint as HTML, handles font_x tags through VesselFont.fromName, and then drops nulls. The logic is sound, but the method names are unclear and probably don't exist on the RxJava and widget-observable classes we compile against. The sibling screens and stores have the same problem with a, b, d, e, h, q and c. I read each call by its role. The leading-then-continuation pair is just followed by concatWith. The three-source join is combineLatest. The nullable mapping is map, and the trailing RxUtil.notNullFilter is filter. OnTextChangeEvent.create and WidgetObservable.text produce the events, event.text() reads them, and Func3.call is the callback. For fonts I switch to VesselFont.fromString. The font_ prefix stripping stays as it is.

The subclasses' views refer to props named bisonSize, bisonSizeProp, size, sizeProp, sizeFactor, text, font, html and htmlProp. I could rename every use in the subclasses. Instead I'll expose these names as final fields that point at the existing Prop instances: the size names at lineSpacing, text at textProp, font at fontProp, and the html names at hintProp. Each alias is the same object, so a write through either name reaches the same observable, and combinedText still needs only its three inputs. I'll still check each subclass to see that treating size and sizeFactor as lineSpacing matches what it actually sets. If a subclass means something else by these names, it needs its own prop.

On edge cases: a null event text must still map to null rather than the string "null". The fallback should still apply only when text is null and the hint is non-null, and combinedText must not emit nulls downstream. Since concatWith runs the initial event before the live stream, subscribers get the current text first.

Other places need the same treatment. SearchScreen, UserStore and AddCaptureChannelScreen use the same renamed operators, and the search field's member names change as well. Tests should cover a few things. Subscribing to unsubscribeAll should yield the current text straight away and then each later edit. With textProp null and hintProp set to markup containing a font_ tag, the result should carry a TagFont span. Setting a value through an alias such as html should show up on hintProp.